The merchant test helpers can only sign in a merchant who has already passed audit. That leaves no way to test what a merchant who is not yet audited sees, for example being refused when trying to grab a nearby order. Tests also need to be able to discard the permission-request activities that the main screen starts on launch. Then a later assertion that nothing was started can hold.

Right now `Merchant.login(mobile)` fetches an audited merchant through `audited(mobile)` and stores it on the device in the same step. It writes the username and other fields into `UserSpManager` the way the profile's merchant row does. A test that wants an unaudited merchant signed in has no way to reuse that storing. I'll split it: `login` becomes `store(mobile, audited(mobile))`, and `store(mobile, info)` keeps the existing body. A test can then hand it the raw login response's `array` object. I'm not adding a flag to `login`, because the caller should decide where the info comes from.

A second problem is that `MainActivity` probably starts permission requests as soon as it opens. So `assertNull(getNextStartedActivity())` after tapping "want order" would see those requests instead of the refusal. I'll add `drain(from)`, which pops started activities until none are left. The not-audited test should check that a toast text appears and that nothing is started after the drain.